The lamp block computes its facing-dependent bounding box by writing the lower x bound into the block's own bounds field, which every lamp in the world shares. Each box lookup therefore changes shared state as a side effect, and anything else that reads that field sees whatever value the most recent lookup for any lamp left there. The box for one lamp should depend only on its own facing, ceiling and position, and computing it should not change anything on the block. The resulting box sizes themselves should stay as they are.

Today getAxisAlignedBBFromFacing keeps minY, minZ, maxX, maxY and maxZ in locals but assigns the lower x bound to field_149759_B, then reads it back when building the AxisAlignedBB. A comment warns that every branch must assign that field because it is shared by all positions of the block and would otherwise carry the previous call's value. Each branch does set it, so the box returned is correct. The problem is the side effect: a Block instance is a single object for all placed lamps, so every call overwrites a field the rest of the block probably relies on for its own bounds. The last lamp queried decides what that field holds for everyone.

The simplest fix the code already suggests is to treat min x like the other five bounds: declare a local minX alongside them, assign it in each branch where field_149759_B is assigned now, and use it in the returned box. I prefer this to adding a reset of the field afterwards, because that would still mutate shared state and depend on call order. With a local the method becomes a pure function of facing, ceiling and position, and the warning comments about the shared field can go. The note that the DOWN branch gets its 13/16 height from the default maxY still holds and should stay.

The values must not move. In the UP branch NORTH uses 5/16 for min x, y and z and any other facing uses 4.5/16 for min x and z. In the DOWN branch NORTH and SOUTH use 5/16, EAST uses 5/16, and WEST uses 0. Because the local starts at 0, a branch that forgot to set it would now fall back to 0, not to a leftover value. The pillar and shelf blocks use the same pattern with the same field, so they need the same treatment at the same time.

A test should check the box for each ceiling and facing pair at a non-origin position against the current offsets. It should also check that calling the method leaves field_149759_B unchanged, and that asking for one lamp's box and then another's gives the same results in either order.